ObjectFormatter's API is being reorganised, and the Logger's formatting helpers still call the formatter's old entry point. Logging status, errors, parameters and received or written bytes must keep working against the reshaped formatter, so the module builds and log output stays consistent.

Every helper in Logger's companion (formatStatus, formatError, formatReceived, formatWrite and formatParameters) turns its value into text through ObjectFormatter.format and attaches a fixed label. The formatter is being restructured. Other callers are moving as well: objectToMap is called on ObjectFormatter directly instead of through formatUtils, length bytes come from intToBytes(...).take(2), and byte decoding uses bytesToInt. The value-to-text conversion is now exposed as valueToString, so Logger has to call that. I am keeping this a direct rename at each call site. I am not adding a local wrapper in Logger, because that would only hide the formatter's naming and drift again later.

The structure of each helper stays the same: which label goes with which helper, how the label is joined to the value, and the early empty-string return when formatParameters gets no arguments. Any other Logger call sites or tests that still reference the old formatter name need a look. A test should check that each helper's output is unchanged for a status, an exception and a byte list, and that formatParameters with no arguments still returns an empty string.